The two branches of BooleanFieldSetter's apply are hard to read. Each one uses a raw builder type with repeated casts, copies the enabled field into a throwaway local, and ends with a leftover case-number comment. This cleanup should make the code match the tidier style of the sibling setters without changing what either mode writes or returns. That matters because the presence-bit pairing is easy to break.

Today each mode takes FlagSettings, gets a raw MessageBuilder from newBuilderForType and casts it, then merges the argument in. It copies this.enabled into a local, casts mutableInstance back to FlagSettings, ORs a presence bit, assigns the field, casts the built message and returns it. Mode 0 sets bit 4 and dataSharingConsented. The default branch sets bit 1 and sensorPermissionGranted. I am typing the builder as MessageBuilder<FlagSettings>, which lets me drop the casts on mutableInstance and build. I am also writing this.enabled straight into the field and returning builder.build() directly. The same edit is going into the other setter classes, so they will all read alike. I am keeping the argument cast, because apply still takes Object. A wrong argument type therefore still throws ClassCastException.

The generic form only compiles if newBuilderForType is declared to return a MessageBuilder. I need to confirm that in the message classes. The behaviour has to stay exactly the same: bit 4 with dataSharingConsented, bit 1 with sensorPermissionGranted, and the argument left unmodified. A test should check, for both modes and both enabled values, that the returned message has the right field and presence bit, and that the input message is unchanged.